Two things in the plugin are broken. First, the routine that waits for a batch of background jobs gives up far too early. It watches a count that can sit still while work is still going on, and it quits after only a few unchanged polls. Jobs that take a little longer get abandoned. Second, deleting a video, or removing a file's media entry, targets the images media table instead of the video table, so video entries are never removed. Both should behave correctly.

The wait loop polls every `sleep_ms` (25 ms). Each round it reads `executor.getActiveCount()` as "remaining" and compares it with `last_num`. If the value stays the same for `NO_CHANGES_THRESHOLD` (4) rounds, it sets `areWeDoneYet` and gives up. That is about 100 ms. The active count is a poor signal. Several long tasks keep it flat while they run, and queued tasks never count as active. So the loop can stop while work is still pending, or treat a steady pool as stalled. I will derive remaining from `total - executor.getCompletedTaskCount()`, which is what the log line already claims to print. It only changes when a task actually finishes, so "no changes" really means nothing finished. I will raise the threshold to 400 polls, which is about 10 s at 25 ms, and update the comment to say so. The completed count is a long, so it needs a cast. It also seems to be cumulative, so I should check whether the executor is reused across batches. If it is, the subtraction would be off.

`deleteVideo` and `removeMedia` both use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video id, or a video's `_data` path, does not match rows in the images table. Switching both to the Video table fixes that. The comment on `removeMedia` needs to change too. The local named `imageUri` becomes misleading, but it is harmless.

The player view is also changing. It will pass the info code and extra through to `PlayResult` instead of zeros. The test now schedules a buffer underrun and checks that "Info" comes before "seeking" and "seeked", then "ended". Tests for this file should check that a slow batch is not abandoned early, and that deletes hit the video table.